The bravivio cue scheduler in the obvonex package no longer matches the reworked ads host and VAST manager. The host interfaces, controller, cue type and public logger have moved to new packages. The host and VAST manager now use different names for the one-shot block-end flag, the avail index, the elapsed and total time budget, the pending-start flag and the close and start calls. The scheduler should build again and work with that API. Starting a cue must reset the state the bravivio timer actually reads, and the ad-block end must still be reported exactly once.

Today the scheduler imports its host types from adcontrol, callbacks, cuepoints, publiclog and bravivio. It casts each host field to BravivioAdsManager. On cue start it writes upid, availNum, elapsedMs and durationMs on the VAST manager, then sets delayedPlaybackPending and calls prestartDelayedPlayback. On block end it checks and sets adBlockEndSent, sends CLIENT_AD_BLOCK_END through sendEvent with eventParams, and calls closeAdBlock. The host is now BravivioAdsManager2. It implements AdBlockHost, AdsSessionHost and DurationCallbacks from ads.host, and AdBlockTarget and MidrollController as well. It exposes pendingStart and startDelayedPlayback. Its vastManager carries contentEnded, stubStartIndex and the bravivio budget fields. So the scheduler no longer compiles against it.

The budget names matter beyond compiling. The new timer, BravivioHandlerHolder, keeps posting itself while totalOverDuration is below bravivioDuration and calls onBravivioFinished when it is not. If cue start writes the old fields, the timer never gets the avail's duration. So I write totalOverDuration as 0L and bravivioDuration as duration. The cue index goes into stubStartIndex, since that is the only index-like field there. I should still check that stubStartIndex really means the avail number and is not only the stub player's starting slot.

I could have added compatibility aliases in the old packages and left this file alone. But the host is already dropping such indirection, for example replacing AdsHostDefaults with super calls, so I update the imports directly. I import the host as BravivioAdsManager2 aliased to BravivioAdsManager so the existing casts stay readable without renaming each one. The controller field becomes MidrollController, and MidrollCue now comes from markers.

For block end I guard on contentEnded and send through sendEventWithUids with upid and requestId. I need to confirm that contentEnded is not also set by content-end handling elsewhere in the VAST manager. If it is, the block-end event could be skipped. close() should still run every time, outside the guard. The branch that logs the "ALARM" message when the duration is rejected stays as it is.

A test should start a cue with a known upid, index and duration. It should then check the VAST manager's upid, stubStartIndex, totalOverDuration of zero and bravivioDuration, that pendingStart is true, and that startDelayedPlayback ran. A second test should end the block twice and check that CLIENT_AD_BLOCK_END goes out once, with upid and requestId, while close() runs both times.